The hour detail rows for WorldWeatherOnline, WeatherBit and OpenWeather are the same: feel temperature, humidity, wind, gust, precipitation probability, precipitation, pressure and visibility. Yet each source keeps its own copy of the icon list, the label list and the code that fills in the values. Any change to these rows, such as a new unit or a reordered row, has to be made three times, and the copies can drift apart without anyone noticing. There should be one definition of these pressure-carrying hour rows that all three sources share. Each source should keep only what is really its own.

Today WoDescriptions declares its own ICONS and TEXTS arrays with eight entries, plus a static fill that takes a OneHoursWeatherWo. fill writes feel temperature, humidity, wind, gust, precipitation probability, precipitation, pressure and visibility into values[0] through values[7]. BitDescriptions and OpenDescriptions hold copies of the same arrays and the same fill, differing only in the hour type. What is specific to WorldWeatherOnline is the day and night tables. dayIcons includes the feel temperature. The night table lists only precipitation probability, precipitation, wind and gust, because that is all the night half itself carries. fillDayValues also takes the DayNightWeatherWo half separately.

I move the hour rows into a PressureDescriptions base class. It holds ICONS, TEXTS and a fill that accepts OneHoursWeatherWithPressure, and WoDescriptions extends it. Static members are inherited, so existing callers of WoDescriptions.ICONS, WoDescriptions.TEXTS and WoDescriptions.fill should keep resolving without edits. I considered having WoDescriptions extend BitDescriptions instead, as OpenDescriptions does now. I decided against it, because the WorldWeatherOnline day and night tables genuinely differ from WeatherBit's. A base class limited to the hour rows keeps those differences in place. The unused OneHoursWeatherWo import goes away. I still need to confirm that OneHoursWeatherWo, OneHoursWeatherBit and OneHoursWeatherOpen all conform to OneHoursWeatherWithPressure. It probably also has to provide what DefaultDescriptions.wind expects, otherwise the call sites won't compile.

A test should check three things. First, that WoDescriptions.ICONS and TEXTS still have eight entries in the same order, with pressure at index 6 and visibility last. Second, that fill on a WorldWeatherOnline hour produces the same eight strings as before. Third, that the day and night tables and fillDayValues output for WorldWeatherOnline are unchanged.